In the refund-all confirmation dialog, the checkbox state for printing the refund ticket is named printCashierTicket2. That reads like a duplicate of the parent's printCashierTicket and hides its real purpose. Give it a name that says what it controls, with no change in behaviour.

Inside RefundAllConfirmDialogBtn, a remembered mutableStateOf(true) named printCashierTicket2 backs a checkbox row. Clicking the row flips the value, and the Checkbox reads it with onCheckedChange = null. On confirm, its value goes to onRefundRequest as the second argument, just before the separate printCashierTicket flag from the parent. With two names that close, it is easy to swap the arguments or to think the two flags mirror each other. The comment already says they differ: this one starts checked and resets when the row leaves the tree, while the parent's starts unchecked. Since the value goes out in the slot just before printCashierTicket, I take it to mean "print the refund ticket".

I am renaming it to printRefundTicket at all three uses: the click toggle, the checked binding and the onRefundRequest call. Argument order, the initial value and remember stay the same. The same cleanup is happening in other files: lambda_1 becomes printTicketLabel or invoicePrintLabel, time1 and time2 become startTime and endTime, and s becomes otherDaySns or label. No test should be needed beyond checking that it compiles and that the checkbox still starts checked and toggles.